In the call history screen, a group row and the records under it are both represented by one type, CallHistoryItem, so a group's key and an individual call record cannot be told apart. Individual records should have their own representation so the grouped history adapter's API is clearer and harder to misuse.

Right now a click on a group row asks the adapter for getChildItem(groupPosition, 0), receives a CallHistoryItem, and calls the number of that first child record. Returning true keeps the group from expanding. The trouble is that CallHistoryItem does double duty: it serves as the key in host.historyByDate and also as the single-call record. I am giving the individual call a separate serializable pojo, CallRecord, which holds id, name, number, date and a CallLog.Calls type. The group key stays CallHistoryItem.

In this listener that means switching the import and fetching the first child through the adapter's record accessor, getRecord. Only getNumber is needed, and CallRecord provides it. The rest of the adapter's API changes alongside: getCallItem becomes getGroupKey, getGroupContact becomes getContact, and deleteGroupRecords turns into an instance method that the clear-history listener calls. Two points still need a check: that every group has at least one child, and that matchContact never returns null. A test should confirm that a group click dials the first record's number and does not expand the group.